The accessor on BaseRecyclerAdapter that returns the adapter's backing list is called getData2. The trailing "2" is unclear and makes callers harder to read. Rename it to getData so the list is reached under a plain name, and keep every adapter's click and binding behaviour exactly as it is today.

BaseRecyclerAdapter exposes its data list through getData2(), which just returns data. PeopleYouMaKnowAdapter's onClick reads the Integer position from the view tag and indexes getData2(). It sends the uid to FriendDetailsActivity, or it calls followUser or unfollowUser depending on whether getIs_follow() is 0. The comment above the tag setup in bind also names getData2(). I'm renaming the method outright, with no deprecated alias, because the name carries no meaning and keeping both would leave two ways to read the same list. This is a pure rename: the indexing, the tag contract and the follow/unfollow branches stay the same.

Since the base method is renamed, every subclass that calls it has to change at the same time or the build breaks. That covers AttentionFansAdapter, RankingListFollowAdapter, RankingListAdapter, RegionAdapter and ECoinAdapter, plus this adapter. Comments that mention getData2 also need updating. Before finishing, I still need to check that no subclass already defines its own getData() that would clash. Compiling the project confirms the rename, and a quick tap through follow and detail navigation covers behaviour.